Pressing the play-sound button in the letter detail screen, or leaving the screen, only pauses the current MediaPlayer or leaves it alive. Old players pile up and leak audio resources. Each replaced or abandoned player should be fully released.

Today the play handler in Detail_Activity checks whether mediaPlayer is non-null and calls pause() on it, then builds a new player. The old instance is never released. onDestroy only calls the garbage collector and does not touch the player or the drawables array. Every replay therefore leaves a native player behind. I switch pause() to release(), because a player that is about to be replaced has no further use. I also release the player and recycle drawables in onDestroy. The Directions activity has the same gap and gets a matching onDestroy. The null guard stays because nothing may have been played yet.

The existing playPlaysAgain test already checks that a new player replaces the old one. I type the captured reference as MediaPlayer so the test can use shadowOf. It then asserts that the previous player's ShadowMediaPlayer state is END, which is what release() produces and pause() would not.